If the upload form is closed while a request is still running, such as the category load, its progress dialog stays on the dead window instead of going away. The prefilled artist and title fields also keep '^' characters, though non-alphanumeric runs should be stripped.

The form prefills artist and title with replaceAll("[^a-z^A-Z^0-9^ ]+", ""). Inside a character class only the leading ^ negates. The later carets are literal members of the class, so '^' counts as allowed and survives stripping. Dropping the extra carets gives the intended class of letters, digits and spaces. Null extras still become empty fields.

The bigger issue is progressDialog. A request shows it and probably dismisses it only when it finishes. If the user backs out or the activity is destroyed first, nothing takes the dialog down. I could cancel the running task instead, but the dialog's lifetime is the real problem. So onDestroy dismisses progressDialog, guarded against null and against an already hidden dialog, before calling super. Whether the task's own completion still calls dismiss safely on a finished activity needs a look. A test should hold the AsyncTask executor paused so the category load never completes, and set up the form. It then checks that the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing.